Tidy up a few spots in the `white` activity that carry needless noise. These are an intermediate array for the progress animation values, a redundant cast on the RecyclerView lookup, and a single-use temporary for the JSON text. The goal is shorter, clearer code with exactly the same behaviour, so later readers are not left wondering why the extra steps exist.

In `startProgressAnimation`, the code builds an `int[]` named `to_process` holding 0 and 100 only to pass it to `ObjectAnimator.ofInt`. That parameter is varargs, so passing 0 and 100 directly is equivalent and removes an oddly named local. In `prepareListAndAdapter`, `findViewById` is cast to `RecyclerView`. The generic `findViewById` signature probably infers the type from the assignment target, so the cast is redundant, though I'll confirm the compile SDK supports that. In the JSON reading method, `content` is used exactly once, so I can hand `sb.toString()` straight to `Gson().fromJson`.

I'm choosing inline simplification over any larger restructuring because the goal is zero behavioural change. The existing comments about Gson returning null for an empty file and the caller logging the exception still apply, so they stay. The 9700 ms duration and the listener are untouched. No other files need edits. There's no new logic for a test to pin, but the progress bar should still animate from 0 to 100, and the recycler should still populate or log exactly as before.